The device screens and the settings/account sheet fail to get their view models from the activity. The activity's list of injectable view models still uses their old class names, so these screens are not recognised as injectable. Both should resolve again, like the other screens.

The activity component fills a keys map with one fully qualified class name per view model the factory may build. Right now it still lists app.device.DeviceSetupViewModel and app.account.SettingsViewModel. The device view model is now constructed as app.device.HomeViewModel and the settings one as app.account.HomeViewModel2, and the view model component's provider map is being keyed the same way. The lookup goes by class name, so the activity's keys no longer match what the screens ask for. Those two screens probably fall through to a non-injected path or crash.

I will rename just those two keys so they match the provider map entries exactly. I will leave app.account.HomeViewModel and the other keys as they are. Because the keys are fully qualified, app.device.HomeViewModel and app.account.HomeViewModel stay distinct even though their simple names are the same. Any other place that lists these names by string still needs a look. A test should request each view model through the activity and check that the key set and the provider map contain the same names. It should also check that both HomeViewModel classes resolve to different instances.